Several local names in the SDK's inner API class are misleading or off-style. There is a lowercase `paymethod` in the pay path, and a generic `jsonObject` holds the ad result's extra payload. Related names across the SDK also say the wrong thing about their values. I want names that describe what each value is, with no change in behaviour, so the code is easier to read and maintain.

In the pay path, the code reads "PayMethod" from the TPFSdkInfo and switches on it. The local that holds it is named `paymethod`, which breaks the camelCase used elsewhere. In `adNotAgreeResult`, a JSONObject carrying AdId and AdType is passed as the last argument to `TPFSdk.getInstance().onAdResult`, but its name, `jsonObject`, only states the type. I will rename these to `payMethod` and `extra`. `extra` fits the role of that argument and matches how the network-change reporter names its extra payload.

The wider cleanup touches other files too. Most of the IFusionPlatform parameters get renamed to `platform`, since call sites pass values such as `TPFPlatform.PLATFORM_ID_WECHAT` and not boolean-like flags. The KV storage constant for remove becomes GAMEINFO instead of PERMISSION, and its string value stays "kvRemoveGameInfo". All of these are renames of locals, parameters or a constant, so the switch cases, the JSON keys and the message "not agree" stay the same. There is no logic to test. Compiling the project and running the existing tests is the check, along with a grep for any remaining references to the old constant name.